Every place that loads a round avatar with Glide wraps the single `CircleCropTransformation` in a hand-built `BitmapTransformation` array before passing it to `transform`. Each such file also carries an import that exists only for that array. This is noisy and unlike an ordinary Glide call. It also makes these lines harder to read, copy and keep consistent across activities and adapters. I want every circular-avatar load to pass the transformation directly, with the leftover imports gone. The images must look exactly as they do now: circle-cropped, with the same placeholders and targets.

In this activity, four avatar loads all follow the same chain: `Glide.with(this).load(url)`, then `transform(new BitmapTransformation[]{new CircleCropTransformation(this)})` and a placeholder (`doc_photo` or `tou_quanzi`) in either order, then `into` the `doctorHead` or `userPhoto` view. They cover the question, listen and answer doctor images and the child photo, which gets the host prefix. The only reason the file imports `BitmapTransformation` is to build that one-element array. The same pattern repeats in several adapters and callbacks: `ConsultationDetailCallback`, `AvatarImageLoadCallback`, `ArticleCommentAdapter`, `CommentAdapter`, `ConsultationTraceAdapter`, `AnswerAdapter` and `KeepAdapter`, plus others.

The need is readability rather than a behaviour fault. As I understand Glide's request builder, `transform` takes a varargs list of bitmap transformations. Passing `new CircleCropTransformation(this)` on its own should therefore compile to the same one-element array the code builds by hand now. For that to hold, `CircleCropTransformation` must itself be a `BitmapTransformation`. It probably is, since it already sits in an array of that type, but the class still needs a look to be sure the call resolves to the same overload. I prefer the direct argument to two alternatives. A shared helper that builds the array would only hide the noise. A new wrapper method would add surface for no gain. Calling the method as its signature intends is the plainest fix.

Once the array goes, each touched file loses the `BitmapTransformation` import. I have to make sure no other use of that type is left in a file before dropping its import. Otherwise that file stops compiling. I also keep everything else in each chain unchanged. That covers the URL concatenation, where the placeholder sits in the chain, the `Glide.clear` fallback in `ConsultationTraceAdapter`, and the load in `AnswerAdapter` that has no placeholder. I have to find every occurrence across the project, not only the files I have open, so the pattern doesn't survive in one corner.

There is little logic for a unit test to pin down. The main check is that the project builds with every `BitmapTransformation[]` literal and its import gone. After that, I should look at each screen and confirm that the doctor, child and commenter avatars still render circle-cropped with the right placeholder. If the project has instrumentation tests for these views, they should assert that the image still loads into the same target views.